On the account settings screen, tapping the "reset payment password" row does nothing. Users who have forgotten their payment password have no way to start recovering it from there. Tapping the row should open the payment-password flow in its recovery ("find") mode.

Today `onClick_resetpaypsw` in `AccountActivity` has an empty body. The row is wired up, but a tap never leaves the screen. The newpay module already holds the payment-password screens, and `SetupPayPwdActivity` is already imported here. The right target is `ModifyPayPwdActivity`, opened through its `startFind` entry point, so it starts in recovery mode and not in plain modify mode. That keeps the intent construction and extra naming inside the newpay module, so I don't have to build an Intent by hand in the account feature. The only edit here is one import and a one-line call.

The test should tap `binding.resetPayPsdRow` after the pay password has been set up. It should then take the next started activity and check two things: the component is `ModifyPayPwdActivity`, and the boolean extra "find" is true. That pins down that the tap opens recovery mode and not the plain modify flow.